The image preview click listener keeps its message adapter in a field called `thisApply`, which tells a reader nothing about what it holds. It also copies the fragment's image list into a local that is used only once. Both make the code harder to read. The code should use clear names, with click behaviour exactly as it is today.

When `iv_content_image` is tapped, `ImagePreviewClickListener` looks up the `ChatMsgBean.MessageBean` at the tapped position in its stored adapter. It finds that message's content in `fragment.imageUrls`, which gives -1 if the content is absent. It then sets the static `index` and `imageUrls` on `PreviewImageActivity` and starts that activity. The stored adapter is named `thisApply`, which hides that it is the message list's adapter. I am renaming it `messageAdapter`. It is a private constructor property, so callers that pass it by position need no change. Any caller that passes it by name (`thisApply =`) would break and still needs a check.

The local `imageUrls` only aliases `fragment.imageUrls` for one assignment, so I am assigning the fragment's list directly. Behaviour stays the same: the same list reference still goes into the static field before the activity starts, and the -1 case is untouched. I am keeping the lookup through the stored adapter rather than the callback's `adapter` parameter. Switching would be a behaviour decision, not a rename. A quick manual tap on an image should still open the preview at the same index.